The base view model's public methods take Rx types with unclear short names and import the scheduler transformer from an outdated package. Subclasses calling addDisposable or startTimer therefore have to use these odd types. The methods should use the standard RxJava 3 types and the shared transformer, so the API is readable and matches the other modules.

Right now addDisposable takes a c_2 and forwards it to repository.addDisposable. startTimer takes an f_2<Long>, builds o_2.timer(delay, TimeUnit.MILLISECONDS), applies SchedulerTransformer from app.core.network.rx, subscribes the consumer, and hands the result to the repository. The names say nothing about what they are, so anyone reading or calling these methods has to guess. The uploader, bottom popup and comment popup are moving to io.reactivex.rxjava3 types and to app.core.network.transformer.SchedulerTransformer. If this base class stays on the old names, its signatures will stop matching what callers pass. So I am swapping in Observable, Disposable and Consumer directly and pointing the import at the transformer package. I am not adding a wrapper or alias layer, because that would keep the confusion alive.

Behaviour stays the same. The delay is still in milliseconds, and the subscription is still held by the main repository and cleared with it in onCleared, as the doc comment says. subscribe(consumer) still has no error handler, and that is outside this change. I still need to check that BaseRepository.addDisposable accepts the RxJava 3 Disposable, and that subclasses passing lambdas still compile. A test should confirm that startTimer calls the consumer after the delay and that clearing the view model disposes the pending timer.